The welcome screen still reads its gradient colours through the palette field on ThemeColors under its old name. That field is being renamed to `palette` across the app, so this screen has to read the new name to keep compiling and to show the same gradient.

Right now setupUi builds a top-to-bottom GradientDrawable. It fills the colours from ThemeColors.colorPalette.getGradientStart() and getGradientEnd(), then sets it as the background of the welcomeScreenViewPager, but only when findView returns a non-null ViewPager. The palette field on ThemeColors is being renamed to `palette`. Every caller that reaches through the old name stops compiling until it moves too, and this screen is one of those callers.

The fix is a plain reference update to ThemeColors.palette. The getters, the orientation, the two-colour array and the null-guarded background assignment all stay as they are. I'm not adding a deprecated alias for the old name, because that would keep two ways to reach the same object. The other callers of the old field probably need the same edit, and I should search the project for any leftovers. There isn't much to test: the app should build, and the welcome pager should still show the same start-to-end gradient as before.